In the transform sync packet, the local is named `newTransform`. That suggests a freshly built object, but it is the registry's existing transform, which is changed in place. Readers can be misled about aliasing. The name should say what the object really is, with no change in behavior.

The packet code calls `TransformRegistry.getTransform(entity, partName)`, writes `pos`, `rot` and `scale` into its `posOffset`, `rotOffset` and `scale`, and then passes that same object to `updateTransform` on the world's `MapVariables`. The comment above already says the registry object is changed in place and handed along. The name `newTransform` contradicts that. Someone reading quickly could assume the registry is untouched until `updateTransform` runs, or that a copy is being made. Renaming it to plain `transform` removes that implication.

I am not copying the object. That would change semantics, because the registry would no longer hold the updated offsets. The fix is only a rename of the declaration, the three field assignments and the argument, matching similar naming cleanups elsewhere, such as `type` and `identity`. No test is needed beyond the code compiling and existing behavior staying identical. The local is confined to this method, so no other code needs to change.